Across the fragments and activities, the event wrapper from com.solvarel.dmvno.event is imported under the alias Resource. That name makes readers think of a loading, success or error resource type. Callers should refer to it by its real name, Event, so handler signatures say what they actually receive.

In this fragment, handlePromoApplied takes a Resource<*>? that is really com.solvarel.dmvno.event.Event imported under an alias. The body calls consumeContent, returns early on null, and casts the content to String, so a non-String throws ClassCastException. Other screens use the same alias on getContentIfNotHandled, data, content and error. The alias adds nothing but makes the type look like a network resource. Dropping it and using Event directly is clearer than keeping the alias or renaming the class. This is a pure rename: behaviour, including the early return and the cast, stays the same.

Each file that uses the alias needs its import changed to plain Event, and every signature needs Resource<...> replaced. That includes the star, out and nullable forms like Resource<out Throwable> and Resource<Boolean?>. I should check that no file imports a different Event that would clash. The only test needed is that the project compiles. The existing handler behaviour tests should pass unchanged.